The LearnerInformation class has picked up dead and redundant code. addInfixToTransition checks the same membership assertion twice and casts a Transition to Transition for no reason. Two run methods call getAutomaton and throw the result away. The dataset-based run builds a Dataset that is immediately overwritten. The Dataset constructor also repeats its null check on descriptionURI under a misleading "workingDirectoryPath" message. I want this cleaned up so the code reads honestly, with behaviour unchanged.

In addInfixToTransition, the first assert already guards that the transition belongs to the automaton's transitions. A second assert does the same check with a vaguer message. The local mapsTransition is only a no-op cast of the parameter, yet the map is read with transition and written with mapsTransition. I drop the duplicate assert and the cast and use transition for both get and put. The map key stays the same object, so accumulation into the SeparatorList, duplicates included, works as before. The bare this.getAutomaton() calls in the two run methods discard their return value. They are probably plain field reads, but I should confirm getAutomaton has no side effects such as lazy initialisation before removing them. In the method that walks the dataset's entries, result is first set to a new Dataset built from dataset.getDescription() and then replaced by this.run(...). That first construction can throw IOException and reads properties for nothing. Declaring result at the point of the run call keeps only the meaningful value.

In Dataset's constructor the second assert repeats the descriptionURI null check but names workingDirectoryPath, which misleads anyone who reads the failure. I keep one assert and fix the comment. No public signatures change, so callers are unaffected. Tests should pin down that repeated infixes on one transition accumulate in a single list with duplicates kept. They should also check that adding to a foreign transition trips the assertion when assertions are enabled, and that the dataset-based run returns the same result as running the collected pages directly.